QuestionViewModel no longer compiles against the current base view model and API service. The request helper it wraps calls in has been replaced, and getSectionAsk now takes an extra leading argument. The "my ask" and section ask screens need to keep loading as before.

QuestionViewModel launches on Dispatchers.IO and wraps its two service calls in the base class's request block. It then posts the resulting ApiResult to myAskLiveData and sectionAskLiveData. The shared helpers have moved on. Other view models such as HdPlayerViewModel and InteractiveViewModel now go through requestResult or requestResultCatching. The ApiService method getSectionAsk now expects a leading Int before the sectionId. So this file is probably out of step with the base class and the service interface.

I'll switch both call sites to requestResult. That matches what HdPlayerViewModel uses for the same kind of plain service call, so I'm not choosing the catching variant here. I'll pass 1 as the new first argument of getSectionAsk. What that parameter means still needs a look at the interface, since it isn't clear from its use here. The LiveData types stay ApiResult<MyAsk> and whatever sectionAskLiveData holds. A test should confirm both LiveData objects still get a posted result on success and on failure, and that the section request carries the given sectionId.